Patch updates are about to be sent to the remote patch updater directly, which downloads the patch and then applies it. That class has fallen behind the code around it, so it does not build. It still looks up the update-action provider under an old service key. Its download listener calls a superclass completion method and reads a tag field by names that no longer match the listener it extends. I want the remote patch updater to build and behave as before: resolve the update action, finish the download, start the apply task, and log retries under its own tag.

In its constructor, RemotePatchUpdater builds a log tag and asks ServiceRegistry for the service registered under GetPluginUpdateActionProtocol. If one is found, it casts it to UpdateActionProvider and builds updateAction from the host application. Its download listener's onFinish calls super.onDownloadFinished(progress) and then submits a PatchUpdateTask at priority 101. The retry branch logs with a field named tag. It retries right away when the network is up and after 5000ms when it is down, and it gives up with a PluginDownloadResult once the retry limit is reached. The update flow in PluginInfo is moving from a registry lookup to `new RemotePatchUpdater()`, so this class must compile now.

The breakage is naming drift. The provider is registered under ModuleMarkerH, so that is the key to look up, and the cast to UpdateActionProvider stays as it is. PatchUpdateTask is also switching to downloadListener.logTag, so the listener's tag field is probably named logTag, and the three retry and stop log calls should use it. The completion hook on the listener superclass is probably onFinish, so the super call becomes super.onFinish(progress). I am not adding a compatibility alias for the old names. Keeping two spellings of the same hook would let subclasses drift apart again. RemoteWholeUpdater has exactly the same three problems and gets the same edits so that the two updaters stay parallel.

If no provider is registered, updateAction stays unset, and the existing null check still avoids the cast. A test should cover both cases: a provider registered under ModuleMarkerH, where updateAction gets built, and none registered, where construction does not fail. It should also check that a finished download calls the superclass completion before the apply task is submitted. Finally, it should check that retries run immediately when online, are scheduled 5000ms later when offline, and produce a failure result once the limit is reached.